App-wide LiveData events are reached through three separate static holders on RingApplication: appEvents, appViewModel and appState. Screens that share a value such as selectedDate use different holders, so they do not stay in sync. All shared events should come from one place.

PagerFragment's loadData observes timeChangeEvent and refreshEvent through RingApplication.appEvents. ActivityPagerFragment publishes selectedDate on appEvents, while HomeRecoveryDetailFragment reads and writes selectedDate on appViewModel. HomeSleepDetailFragment listens to tabEvent and selectedDateEvent on appState. When two holders each carry a field with the same name, they are probably separate LiveData objects. A swipe in one pager would then never reach an observer of the other, and a value read from one holder could be stale.

I want a single holder, RingApplication.events, that holds every shared event. Every call site moves to it with no change in behaviour. For PagerFragment that is just the two observe calls. I prefer this to keeping three fields that point at one object, because three names invite the same split to come back. The other callers also need to move: the ProfileViewModel and OtherSettingViewModel posters, RecoveryDetailFragment, BandDataStatisticsActivity, and the tests. The old holders then need a look to decide whether they can go. A test should show that selectedDate set from a pager page reads back through events, and that leaving the screen resets recoveryDate to today.